The hand-written suspend state machines in CoroutineTask call ChannelUtils.awaitClose to suspend a producer until its channel closes and then run a cleanup. This happens for three camera and holder callback registrations and for the constraint listener removal. These calls need to go through a dependable bridge to kotlinx's awaitClose. Otherwise callbacks and listeners may never be unregistered when the flow is cancelled.

Today each of the four callbackFlow-style frames builds a cleanup object: CleanupAction with codes 22, 23 or 24, or ListenerRemoval for the ConstraintWatcher. Each frame sets label to 1 and passes channel, cleanup and `this` as the continuation to ChannelUtils.awaitClose. It returns early when the result is COROUTINE_SUSPENDED. I'm not confident about what ChannelUtils.awaitClose actually does, and that needs a look. These frames depend on it suspending until the producer scope is closed or cancelled and then invoking the cleanup. If it does anything else, camera availability callbacks and constraint listeners leak.

I'm adding a small Java class, ChannelAwait. Its static awaitClose takes a ProducerScope, a Function0<Unit> and a Continuation, and forwards straight to ProduceKt.awaitClose. A static Java entry point lets these frames hand over their own continuation without pretending to be Kotlin suspend callers. I prefer this to reimplementing close-await logic in a helper, because kotlinx already handles suspension, cancellation and running the block in a finally. The call sites keep the same shape: label stays 1 and the identity check against COROUTINE_SUSPENDED stays. Only the target changes. The channel arguments must be ProducerScope, which I should check. A test should cancel each collecting flow and assert that the matching unregister or listener removal runs exactly once.